When the birth-date dialog is opened with an existing birth string, the preselected value is stored exactly as it came in, unpadded or odd forms included. If the user confirms without scrolling, the result can fail to match the "yyyy-MM-dd" format the dialog promises. The initial value should be returned in that same normalized form.

Right now the initializer splits the incoming birth string, parses year, month and day with Integer.parseInt, and passes them to datePicker.setDate. It then assigns the raw birth string to selectBirth. The picker state is therefore normalized, but the stored result is not. Input like "1990-1-5" stays that way until the user scrolls and the selection listener overwrites selectBirth. I should check how that listener formats its value, so that both paths give the same string.

The fix is to build selectBirth from the parsed integers with zero-padded fields, a four-digit year and two-digit month and day. Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. Reusing the class's SimpleDateFormat would mean building a Calendar first, so a direct format call is simpler. One open question is whether month is one-based here. It is passed straight to setDate, so it probably is. A test should open the dialog with an unpadded date, confirm without scrolling, and expect the padded output.